The carousel state mapping still builds its item list with a project-internal list-joining helper, while related code is moving off internal collection utilities such as EmptyItems and Triplet. We want the carousel to rely on standard Kotlin collection operations instead. This shrinks the set of in-house helpers we maintain, and the carousel contents must stay exactly the same.

Today CarouselStateMapper joins three parts with ListUtils.concat: the lens items in arrayList2, then either an empty list or a single CarouselModels.Spacer, then arrayList. The spacer goes in when carouselConfig.allowEmpty is set or when both lists are empty. The helper returns an ArrayList. I'll swap it for the standard library's CollectionsKt.plus, which returns a plain List. I keep the nesting, the Spacer/EmptyList choice and the condition exactly as they are, so the order stays lens items, optional spacer, then arrayList. Other files get the same kind of swap: EmptyItems becomes emptyList() and Triplet becomes Triple.

Because the result type narrows from ArrayList to List, I need to check every later use of concat. The isEmpty() check is fine. Anything further down that mutates concat or relies on ArrayList would break, so that still needs a look. Once no callers remain, ListUtils.concat can probably go. A test should pin down the item order and all the spacer cases: allowEmpty on, allowEmpty off with one list non-empty, and allowEmpty off with both lists empty.